The app's source passes bare numbers where the Android platform offers named constants. Preference lookups pass `0` as the file mode, and the two SSL error callbacks compare the primary error against `3`. A reader has to know the platform values by heart to see what these mean. This also makes checks against the wrong error code easy to miss. The code should say what it means by using the platform's own names, wherever these numbers appear, tests included. Runtime behaviour and stored preferences must stay exactly as they are.

In this activity, `getPreferences(0)` is called three times: when choosing the browser type at startup, when building the URL passed to `browser.loadUrl`, and in `switchBrowser`. The `0` is the private file mode. Both SSL callbacks, the one using `error` and the one using `sslError`, check the issuer, the subject, and `getPrimaryError() == 3`. In those checks, `3` is the untrusted-certificate code, but nothing in the line tells you that.

The fix is to swap each literal for its named equivalent: `MODE_PRIVATE` for the preference mode and `SslError.SSL_UNTRUSTED` for the error code. Because the values are identical, the preference files keep their names and modes, and existing `browserType` values are still read. The SSL branch also fires for exactly the same errors, so I can leave the logging and handling inside it alone. `MainActivity` extends `Activity`, which inherits `MODE_PRIVATE` from `Context`, so the constant needs no qualifier here. `SslError` is already referenced as a type in these callbacks, so it is probably imported already, though I should confirm that.

The same pattern shows up elsewhere, and leaving it half-done would defeat the purpose:
- `AndroidNotifications` and `Preferences` call `getSharedPreferences(..., 0)`. They need `Context.MODE_PRIVATE`, and `Preferences` needs an `android.content.Context` import.
- `MainActivityTest` builds `new SslError(3, ...)`, which should use the same constant so the test reads the same way as the code it exercises.

I should also search the rest of the project for other raw modes or error codes. No new test is needed, since behaviour doesn't change. The existing SSL test keeps pinning that this specific issuer, subject and untrusted code are what the handler recognises.